The booking estimate use case no longer compiles against the reworked booking-dates use case and data model. Estimates should again be built from the stored booking dates plus the caller's vehicle group, so the price-estimate screen keeps working and past dates still fail.

Today GetBookingEstimatesUseCase reads the stored dates by calling getBookingDatesUseCase.getValue with an explicit BookingDates type argument, binds the result inside an either block, and feeds start and end into BookingEstimatesRequest. The dates use case it depends on has probably changed its signature, so the explicit type argument no longer fits. The dates value it returns now exposes startDate and endDate rather than start and end. The error type it returns also no longer lines up with this block's left side. I call getValue without the type argument and widen its error with mapLeft to Any before binding. That keeps the short-circuit the comment describes: a failure reading the dates stops the block before the repository is called. Once the type argument is gone, the BookingDates import has no use left, so I drop it.

I keep the vehicle group coming from params and the dates coming only from storage. A test should set dates in the repository, trigger an estimate, and check that the request uses those dates. It should also check that a start in the past ends in a failed estimate.